The knowledge details screen sets up its status bar through an unclear `SharedInstances` helper whose methods have meaningless names. This makes it impossible to tell what the title-bar setup actually does. The screen should use the immersion bar library's own readable API, behaving as it does today, consistent with the other screens being moved over.

Right now `initView` gets a bar object from `SharedInstances.with(this)` and calls `k8EPma0j(R.id.title_bar)`, `MZxYUN14(true)` and `ggIj()`. Nothing in those names says what they do. The sibling screens show the same sequence moving to `ImmersionBar.with(this)` with `titleBar`, `statusBarDarkFont(true)` and `init()`. Those are plainly the same three operations: anchor the status-bar padding to the title bar, use dark status-bar text, and apply. I'll make the same mapping here so every screen reads the same way.

I keep the Kotlin `apply` block and only swap the receiver and method names. The `SharedInstances` import goes, and `com.gyf.immersionbar.ImmersionBar` comes in. Unlike `FlowIntroActivity` and `DiscoverDetailActivity`, this screen doesn't call `titleBarMarginTop` or `fullScreen`, so I add neither. The handling of the "data" extra below stays as it is.

Other users of `SharedInstances` probably still need a look before that helper can go. A check should confirm the title bar still sits below the status bar and that the status-bar text is still dark.